When an entity attribute maps to a database object type, such as one of the media types, a query hands back the raw value that the embedded database gives for it, a java.sql.ResultSet, instead of the domain object that the application expects. The entity definition in XML already gives each attribute a Type, but that Type is ignored. Object-typed attributes should come back as instances of their declared Type, built from the row's values, while plain columns stay as they are. Without this, the media tags and servlet, and anything that reads those columns, cannot use the values.

Today, EntityDefImpl.loadFromXML reads each Attribute's Name, ColumnName (falling back to Name) and PrimaryKey flag into parallel lists, and never looks at the Type. Nothing in the entity definition can turn a fetched column value into anything else. So an object-typed column reaches the row exactly as the embedded database hands it over, a ResultSet holding one row of the object's attribute values. That is the cause. The fix is to record Type in a fourth parallel list, mAttrTypes, and give the definition a method that converts a fetched value for a given attribute index.

I want the conversion to work from the class name in Type and not from a fixed table of known domains. Every domain class is meant to carry its own factory, so I look up a static, no-argument getCustomDatumFactory() on the named class by reflection. I move the ResultSet to its row and copy every column into an Object array. I wrap that array in an oracle.sql.STRUCT with a null descriptor and the caller's connection, then call the factory's create with java.sql.Types.STRUCT. This is the same shape the new media tests build by hand. I still need to check that each domain class named in the XML really offers getCustomDatumFactory(), because the tests reach the factory through getFactory(). A SQLException passes through unchanged. Any reflective failure, such as a missing class or method, is wrapped in a JboException so callers see a framework error and not a checked reflection exception.

The edge cases follow from the guard. If an attribute has no Type, or its value is not a ResultSet (null, or an ordinary scalar), the value comes back untouched, so plain columns behave as before. I do not check the result of row.next() before reading, so an object value that arrives as an empty ResultSet still needs some thought. Separately, findByPrimaryKey now takes a DBTransaction in place of an Entity, to match ViewObjectImpl.getDBTransaction, which now returns a DBTransaction from the root application module. Its body still returns null.

The code that fetches rows probably needs to call the new method with its connection for each column; I still have to find and wire that call site. Tests should cover three things. An entity whose XML declares a domain Type, queried against the embedded database, should yield an instance of that Type. An attribute without a Type should keep its raw value. An unknown class name in Type should surface as a JboException.